In DocViewActivity, the lazily created object from DocViewProvider with index 1 is held in a property called `viewer`. It is really the file info dialog, as the cast in `onDuplicate` shows. The misleading name makes the activity harder to read and maintain. The property should carry a name that says what it holds.

Right now the private lazy property `viewer` is built by `DocViewProvider(this,1).invoke()` and typed as `Any?`. Its only use in this file is in `onDuplicate`, where it is cast to `FileInfoDialog` and `bindItem(file)` is called. Its neighbours are named for their role: `fileActionDialog`, `adController`, `currentItem`. So `viewer` stands out and suggests a document viewer rather than a dialog. The fix is to rename it `fileInfoDialog` and update the single reference in `onDuplicate`.

I keep the type as `Any?` with the cast at the call site, and I leave the provider index unchanged. Tightening the type would be a separate change and depends on what DocViewProvider returns for index 1, which I should confirm on its own. The property is private, so no other file can refer to it. Behaviour stays the same: creation is still lazy and the same cast happens, so nothing new needs testing beyond the build compiling.